When an API request times out, the app sometimes shows a generic error instead of the timeout message. Timeouts should always be reported as a timeout, with the timeout error code and the localized timeout string, so users understand what happened.

In ApiManager's error mapping, a failure is classified by substring checks (`contains(...)`) on what is probably the exception's message text. A timeout is recognized only when that text contains "SocketTimeoutException". OkHttp's SocketTimeoutException usually carries a message like "timeout" or "Read timed out" without the class name. So a real timeout can fall through every branch and end up with the default error code and message, not API_ERROR_FAIL_TIMEOUT.

The fix is to also check the type directly. If `data` is a java.net.SocketTimeoutException, use the timeout code and api_error_fail_timeout. I keep the string check as a fallback for wrapped causes. The new condition sits in the same else-if chain, so earlier branches, such as the unstable-internet one, still win. That order needs a look in case one of them also matches a timeout's message. A test should pass a SocketTimeoutException whose message is only "timeout" and expect API_ERROR_FAIL_TIMEOUT.